The status panel creates two custom SWT colors, orange and blue, when it is constructed and never frees them. Each panel that is opened and closed leaves native color handles behind. The colors should be released when the panel's parent goes away, without changing how the panel looks.

Right now the StatusPanel constructor allocates orangeColor (250, 160, 0) and blueColor (0, 153, 204) on the parent's display before buildPanels runs. The comment next to them already says SWT colors hold native resources until disposed. A private disposeColors method exists, but its body is empty and probably nothing calls it, so those handles leak for the life of the display. The clean SWT pattern is to tie the cleanup to the owning widget. I'll register a DisposeListener on parent that calls disposeColors, and fill that method in so it disposes each color.

Each color gets guarded with a null check and an isDisposed check. That keeps a second call, or any other caller of disposeColors, from throwing. I'm hooking the parent's dispose rather than adding an explicit public close method, because callers then don't have to remember anything. Widgets created in buildPanels are children of parent, so they go away with it too. I register the listener before buildPanels runs so it is in place even if building fails partway. A test should create the panel on a Shell, dispose the shell, and check that both colors report isDisposed.